The content filter request code no longer builds against the data repository layer. It still refers to helper classes and static methods on AliModerationRepository by names the repository package no longer uses. The Aliyun branch also applies the response cache through an Observable call, `a`, whose meaning is unclear and which RxJava does not offer. The filter request needs to compile and behave exactly as before. The Aliyun path must still sign its JSON body and cache the moderation response. The Qiniu path must still fetch an image token and run the analysis.

Today FilterRequestFunction chooses between two paths. The Aliyun path builds a header map. It computes Content-MD5 over the exact JSON string, adds a date, version, nonce and HMAC-SHA1 signature headers, and then chains AuthorizedParamsMapper and ScanRequestMapper. It then calls a method named `a` with `repository.cacheResponse(...)` and maps the result through AliResponseMapper. The default path calls QiniuApi.getImageToken, unwraps the body, maps through TokenResponseMapper and flatMaps into AnalyzeImageFunction. The file references AliModerationRepository.md5, AliModerationRepository.nonce, TokenResponseMapper, AnalyzeImageFunction and cacheResponse. These appear to have drifted from what the repository package now calls them. The `.a(...)` call is not a real RxJava operator.

My plan is to point every reference at the current names and change no behaviour. The digest helper becomes `digest` and the nonce helper becomes `randomString`. The token mapper becomes ImageTokenFunction and the analyzer becomes AnalyzerFunction. The cache hook is `cached`. `cached` hands back a transformer, so I apply it with `compose`, which fits how the Qiniu branch already composes ResponseBodyMapper and ResultUnwrapMapper. I could instead add delegating aliases under the old names in the repository. That would leave two names for each helper and would still not fix the bogus `.a` call, so I keep to renaming at the call sites.

Some points need care. The comment says the MD5 covers the exact JSON string, so `digest` has to produce the same bytes as before, and the body must stay untouched after the hash. I still need to look at what `digest` actually does. The cache key "aliFilterResponce_" + second + first stays the same, misspelling included, so that entries already cached still match. `randomString` probably needs to give a fresh value on each call, or the signature nonce repeats. The flatMap concurrency of Integer.MAX_VALUE stays as it is. Other callers of the old names, such as the similar FlagExtractor and checkCodeInfo fixes in RemoteValidateFunction, are probably being updated together. Any other users of md5 and nonce still need checking.

A test should check several things for the Aliyun branch. The Content-MD5 header must be the hex digest of the exact JSON body. The nonce must differ between two calls. A second identical request must be served from the cache key. For the Qiniu branch, a stubbed getImageToken response should go through ImageTokenFunction and AnalyzerFunction with the original first and second arguments and come out through QiniuResponseMapper.